Reading a missing key from SecurePrefs with a plain default currently runs that default through decryption. It fails, probably gets reported as a decrypt failure, and the caller does not get the default back. A missing key should return the default unchanged and report nothing.

The getter reads the stored string with getString(key, defVal). When the key is absent, defVal itself becomes the "stored" value. If it is non-empty, it goes through buildKey and decryption. A plain default is not ciphertext, so decoding or decryption fails, and the failure is swallowed to reach the report further down. The caller ends up with a spurious report instead of its default. The root cause is mixing "absent" with "present" by passing defVal as the fallback to getString.

I will read with a null fallback and return defVal straight away when the value is null. This keeps the two cases apart without guessing whether a string looks encrypted. An empty stored value still skips decryption and returns null, with no report, as before. One subtle shift: a missing key with defVal "" now returns "" rather than null, so callers relying on that deserve a look. Tests should cover a missing key returning a non-empty defVal unchanged without a report, an empty stored value returning null, and a normal encrypted round trip.